Deleting a class definition from the database does not work. Calling deleteClassDefintion on DatabaseUtilities always fails with "Not supported: delete class …", so neither the object manager nor the Ant build tooling can remove a class once it has been built. Deleting a class should drop its data table and any child tables for collection properties, and remove its entries from the class dictionary. Asking to delete a class that was never defined should quietly do nothing. Without this, removing or renaming a persistent class leaves stale tables and dictionary rows behind, and they have to be cleaned up by hand.

Today TableLayout.save does all of its cleanup inline. It first deletes the DICT.CLASSES and DICT.MEMBERS rows for the class name and inserts the new ones. Then, for a persistent class, it creates the schema. Each child table gets "drop table if exists" right before it is created, and the main table is dropped just before its own create. None of this cleanup is reachable from outside save. DatabaseUtilities.deleteClassDefintion simply throws a CacheException, and that is why a class cannot be removed.

I want to pull the teardown into its own public method, TableLayout.delete(Connection). For a persistent class it drops every child table (for each property where isChildTable holds), then the main table from getFullTable(), then removes the dictionary rows. save then calls delete instead of repeating that logic, so dropping and recreating share one code path. Because save calls delete before any create, I move "create schema if not exists" ahead of that call. I suspect a drop qualified by a schema that does not exist yet could fail on the first build. I would rather guard against that than depend on how the database behaves. For a non-persistent class, delete only touches the dictionary, which matches what save did before.

DatabaseUtilities needs to keep its Database, get a Connection from it, and use TableLayout.read to load the stored layout. If read returns null, the class is not defined and nothing happens. Otherwise it calls delete. An SQLException becomes a CacheException that names the class. Reading the stored layout matters, because the child tables to drop should come from the definition that actually exists, not from a guess. Inside save, the drops still follow the layout being saved, as they did before. Whether properties(c) can resolve ancestors from the dictionary while the rows are being replaced still needs a look. An Ant task that calls deleteClassDefinition on the object manager for each class builds on this change.

Tests should check four things. After a class is built and then deleted, its main and child tables are gone and there are no DICT rows for its name. Deleting an undefined class raises no error. Building the same class twice still works. A normal first-time build into a fresh namespace, such as the bank Customer with its accounts and addresses, still stores and reads objects correctly.